The app provider no longer builds against the current search and order managers. `CarSourceSearchManager` and `OrderManager` have renamed their entry points, so app startup and car-list searches call methods that are probably gone. Update the provider so startup and search work again.

Right now `AppConfigProvider` does two things with these managers. `requestSearchWithParams` forwards the options, params and callback to `CarSourceSearchManager.getInstance().search(...)`. The startup routine, after `UserManager.install` and `DaoManager.init`, calls `init(application)` on both `CarSourceSearchManager` and `OrderManager`. The managers now seem to use `install(application)` for setup, which matches the existing `UserManager.install` pattern. The search entry point seems to have become `requestCarList` with the same three arguments. If so, this provider is out of step with them. I still need to confirm those signatures in the manager classes.

The fix is to point each call at the new name with the same arguments and leave the order unchanged. Both managers install after the database is set up, because they probably depend on it. I won't add shims or keep the old names around. No other file changes, so checking that the project compiles is the main proof. A simple test should check that a search request reaches `requestCarList` with the callback intact, and that startup still returns true.